When a sticky tab-switch event has been posted before the main tab screen is created, the screen does not reliably open on the requested tab. The saved mode and the visible tab can also disagree. The screen should open on the requested tab, and the stored mode should match it.

In onCreate, EventBusHelper.register(this) runs near the top, before setContentView and before the code that picks the starting tab. Because onMainTabEvent is sticky, registering delivers any pending MainTabEvent right away. At that point the handler calls tabHost.setCurrentTab on a tab host that is probably not set up yet. Later, onCreate calls tabHost.setCurrentTab(ConfigManager.mode) with the stored mode, which overwrites whatever the event asked for. On top of that, the handler never updates ConfigManager.mode, so the stored mode and the shown tab drift apart.

My fix is to move the registration to just after the initial setCurrentTab(ConfigManager.mode). The sticky event then arrives once the tabs exist and is the last thing to set the tab. I also have the handler write event.getIndex() into ConfigManager.mode before switching, so the stored mode matches the visible tab.

A test should post a sticky MainTabEvent before the activity is created and check two things: that it opens on that index, and that ConfigManager.mode equals that index.